The page indicators under the category pager's banner and grid, and in the discount menu view, are driven through methods with unclear one-letter names. Nobody can tell from a call which one sets the current-page colour, which sets the other dots, which sets the ring, or which binds or refreshes the indicator. The indicator should offer a readable API with the same behaviour: the same three colours per screen, the same binding to each pager, and the dots still following the real page of a looping pager when its contents change. Then the colour setup and refresh calls can be maintained safely.

Today the fragment sets up gridIndicator with three calls: b gets c_b2b2b2, while c and a(int) both get c_cccccc. bannerIndicator and gridIndicator are bound with a(pager) after the LoopPagerAdapter is created. Whenever the pager already has an adapter and is refreshed, they are nudged with a(). GoodsMenuDiscountView follows the same pattern with orange and gray. None of this says what it does. The names are unclear, and a(int) and a() share a name while doing unrelated things, so the indicator is hard to reason about.

I'm putting a CirclePageIndicator with named methods in place. Its colour setters are setFillColor for the current page, setPageColor for the other pages and setStrokeColor for the ring. It also has setViewPager and notifyDataSetChanged. From how the existing calls behave, I map b to fill, c to page, a(int) to stroke, a(ViewPager) to setViewPager and a() to notifyDataSetChanged. The colours therefore stay exactly where they are: c_b2b2b2 on the current dot and c_cccccc on the rest. I could have added readable wrappers next to the letter names, but keeping both would leave the confusing overload of a in place, so I rename the call sites instead. A LinePageIndicator with the same binding model comes along for screens that want lines.

Some edge cases matter. The stroke colour only shows when the stroke width is above 0, so setting it here is harmless. setViewPager returns early when given the same pager, so rebinding is cheap. Each setter invalidates, so setting colours before binding is fine. notifyDataSetChanged is still called right after the pager's own notifyDataSetChanged, both on clearing and on rebuilding. That order keeps the dot count in step with the LoopPagerAdapter. The indicator reports the pager's current item, which for a LoopViewPager is the real page. The fragment's and the discount view's imports probably need to point at the new class. Any other user of the old indicator, and the layouts declaring it, still need a look.

A test should check four things. Each named setter colours the intended circle. After setViewPager the circle count equals the adapter count. After the data changes and notifyDataSetChanged runs, the count updates. On a looping pager, the highlighted circle matches the real page.